The weather page's city header does not follow the shown city. After the data loads it should name the city of the page on screen. When the user swipes to another saved city, the header should switch to that city's name once that city's data arrives. Otherwise users see the wrong city.

In CityWeatherTest, the multi-city case loads two saved cities, "东区 广场" with code 101 and a second city with code 102. It checks the page data and the CityStore entries, but it never checks the header, tv_city_name. I want the header to be driven by the page that is actually shown. That is WeatherFragment's current index. It should not come from whichever city's data landed last, which is probably why it goes wrong now. That index is static, so it carries over between tests. The setup therefore has to reset WeatherFragment.currentCityIndex to 0, next to the other global resets like AppConfig.pageStyle.

The test should pin down two things. First, after the first load the header shows "东区 广场". Second, after serving 102, switching the viewPager to item 1 and settling, the header shows "西城". Other tests change alongside this. MainActivityTest now expects the located city in the daily tip, and the voice page reads the loaded page data. Those tests probably rely on the same per-city data flow, so they still need a look.